The order complaint screen still sends its requests over plain HTTP: both the photo upload and the complaint submission use the "http" scheme, while the backend is expected to be reached over HTTPS everywhere in the app. Other screens (mediation, return/exchange, login) have the same issue and are being moved over together. The wanted outcome is that submitting a complaint, with or without photos, talks to the same endpoints over HTTPS and behaves exactly as before. Each upload success leads on to the next step, the complaint response shows its toast, and the progress dialog always closes on failure.

This activity sends two kinds of request through the shared `sendRequest` path: the image upload (the file goes under the form field "uploadFileName") and the complaint submission, which carries the collected `urlList`. Both responses come back through the same `onRequestSuccessful` and `onRequestFailed` callbacks. Those callbacks tell them apart only by comparing `r.getUrl()` against hard-coded literal strings. So the scheme appears in six places: two call sites and two pairs of comparisons. Changing only the call sites would be worse than doing nothing. Responses would fall through every branch, the chained uploads would stop after the first photo, and the non-cancelable progress dialog would never be dismissed on failure. The comment says that this dismissal is what releases the dialog after a failure.

The repeated literals suggest pulling each URL into a single shared value. That would remove this class of mismatch. But the sibling activities I'm touching use the same inline-literal pattern, and I want the scheme switch to stay a small, uniform, reviewable edit. So I'm replacing the scheme in place and keeping every path and host unchanged. One thing still needs a look: how the network layer fills in `Result.getUrl()`. If it echoes back the exact string passed in, the equality checks keep working. If it records a redirected or normalized URL, the routing could silently break.

The same edit has to be made in the mediation, return/exchange and login screens, and in the other files in this batch, each keeping its send and compare strings in step. A test should submit a complaint with several photos and check three things. First, each upload success lands in the upload branch and uploads the next file, or submits once all files are done. Second, the complaint response reaches the submission branch and dismisses the dialog. Third, a failed upload or submission dismisses the dialog. All outgoing requests should use the "https" scheme.